The test classes for the app's user journeys still carry numbering from some external job list. In this course test class, banner comments such as "---- 75 ----" sit above each test. Other classes put bare numbers in comments, or prefix test names like job1_ or job12_. Nobody maintaining the tests can rely on these numbers. They add clutter and make test names longer than they need to be. The tests should stand on their descriptive names alone, with no job numbering left in comments or method names.

In CourseJobsTest each test method, such as browseCourses, watchCourseAndSignUp, trainingAgencyHomeAndCourses, evaluateFinishedOrder, courseMessageCentre and playCourseVideoFullScreen, has a "// ---- NN ----" banner in front of it, running from 75 to 80. The banners do nothing and carry no meaning that the method names don't already give. I'll delete each banner along with the blank line that goes with it, so that exactly one blank line stays between the methods. The test bodies stay exactly as they are.

The same numbering appears in other forms elsewhere. ImproveJobsTest uses the same banner style. SportsJobsTest uses bare "// 48" comments. StartJobsTest and AccountJobsTest prefix method names with jobN_. I'm treating all of these as one cleanup, so each class ends up with plain descriptive names. Renaming the jobN_ methods is the only part that can touch anything outside the comments. Any run configuration, filter or documentation that selects tests by those names would probably need updating, and I should search the project for references to the old names before renaming. Dropping a prefix must not make two names in the same class collide. No new test is needed. The check is that the suites compile and run the same set of tests with the same results, and that no job numbering remains in comments or names.